In a circle feed, tapping a post's menu area (the one offering collect, delete, report and block) does nothing, so an author cannot delete their own post from the feed. The menu should open on tap, as the operation icon already does, so these actions are reachable.

CirclePostAdapterBase's view holder looks up the operation icon (tvOperation) and, when binding, gives it a PostClickListener built from the holder, the post and the position. The layout also has a menu container, ll_post_menu, but the holder never looks it up, so nothing happens when it is tapped. I plan to add a plain View field in the holder, find it by R.id.ll_post_menu, and attach a new PostClickListener to it, built the same way. PostClickListener already handles the menu's actions, so the menu needs no new handling. A View field is enough because the container only needs a click listener, not image methods.

Some layouts probably lack ll_post_menu, so I guard the binding with a null check, as the adapter already does for operationView. The circle test should pin down that a freshly published text post can be deleted through ll_post_menu, then 删除, then 确定. After that, the server's posts should be empty and the feed should no longer show the text.